The abstract Handler class names its Editor parameter inconsistently. Most callbacks call it `project`, drawOverlay calls it `p`, and a few methods already say `editor`. Subclasses such as EditItem, ColorLayer and ElementLayer copy these names, so code that works with an Editor reads as if it works with some other "project" object. That misleads readers and makes the hooks harder to follow. The wanted outcome is that every Handler hook, and every override of one, names the Editor argument `editor`. Behaviour and signatures must stay exactly as they are.

Handler is the base for everything the Editor draws and hit-tests. Its draw, onAttach, onDetach, onTouchDown, onTouchUp, onClick, onPress, onFling, onSelect and onDeselect all take an Editor parameter named `project`, and drawOverlay names it `p`. Yet onMove and the method just above onSelect already use `editor`. The type is Editor, so `project` probably reflects an older way of thinking about the object. Mixing the names in one class is confusing. The comment in onTouchDown even talks about Editor.hitTest, while the parameter next to it is called `project`.

The fix is a pure rename to `editor` throughout Handler. Java parameter names are not part of a method signature, so overrides and callers keep compiling either way. I could rename only the base class and leave the subclasses alone, but then the inconsistency would just move into the subclasses. So I'm also renaming the parameter in the overrides I know of. In EditItem that means draw, drawOverlay, onTouchDown and onTouchUp, plus its own contains and the private toView helper. I'm doing the same for draw in ColorLayer and ElementLayer, and for ElementLayer.createScaleMatrix, whose parameter is also an Editor. Each body has to switch to the new name, for example `editor.getFitMatrix(params)` and `editor.getBounds()`, and `editor.selectHandler(this)` in EditItem.onTouchDown. Other Handler subclasses probably exist, and I still need to look at them for the same stale names.

There is one edge case to check. No method body may already have a local or field called `editor` that the new parameter would shadow or clash with. The compiler will catch a clash, but a shadowed field would not be flagged, so I need to read the bodies. Behaviour does not change, so no new test is needed. The existing rendering and hit-test tests should pass untouched, and a clean build confirms that every reference was updated.